The Develop action on the settings screen does nothing: settingsRoute has no branch for SettingsSceneAction.Develop, so it falls through to null. The developer menu should open from settings as well as from About Us, and both entry points should lead to the same screen.

Right now settingsRoute maps a handful of SettingsSceneAction values to routes and returns null for the rest through else, and Develop lands there. The developer screen is registered against DeveloperRoute, which lives in the developer presents package and is also what the About Us row navigates to. There is also a DevelopRoute object in the shared ui.navigation.routes package, but it is not a NavKey yet, so it cannot be returned from settingsRoute or passed to onNavigate.

Rather than import the feature-local DeveloperRoute into settings, I'll make DevelopRoute implement NavKey and use it as the single key. That means registering developerScreen with entry<DevelopRoute>, switching About Us to navigate with DevelopRoute, and adding a Develop branch in settingsRoute. Since DevelopRoute is an object, every reference is the same key. Whatever is left of DeveloperRoute probably needs a look so no stale references remain. A test should check that settingsRoute(SettingsSceneAction.Develop) returns DevelopRoute and that the other actions map as before.